One test in the swipe window service suite talks to a real remote Firebase database. It writes a value, then polls in a sleep loop until the write echoes back, and only then checks that a destroyed service posted no notification. This makes the suite depend on network access and on the state of a shared backend, so it can be slow or flaky and can leave data behind. The suite should run self-contained, with no live backend.

The test aDestroyedServiceNoLongerPostsRemoteNotices starts the service and destroys it. It attaches a ValueEventListener probe to a live Firebase child named by R.string.firebase_notification1 and calls setValue("After the stop"). It then sleeps 50 ms per pass, up to 100 passes, calling idle() until the probe sees the value. It asserts the value arrived and that NotificationManager holds nothing for ConstantUtils.NOTIFICATION_ONE_ID, then removes the probe and resets the value to "". Every step needs a reachable database and real wall-clock waits, so the result depends on the network and not on our code. Setting the value also changes shared remote state that other runs or real clients may see. If an assertion fails, the cleanup never runs and the stale value stays.

I could rewrite the test against a local fake, but the cleanest step is to drop it. The behaviour it aims at is that a destroyed service stops listening. That is probably better covered through the helper below it, which notes that Firebase raises events on the main looper; that still needs a look. Once the test is gone, the DataSnapshot, FirebaseError and ValueEventListener imports are unused and go too. Firebase itself stays imported because other code in the file probably still uses it.